Every implementation of the `ResultCallback.onFailure` callback names its Boolean parameter differently, using names such as `isHandled`, `hasData`, `retrying`, `fromCache`, `shouldRetry` and `tokenIsVerified`. These names suggest meanings the flag does not have and mislead anyone reading or writing a failure handler. All implementations should use one name that says what the flag reports.

In `EbookPresenter`, the three anonymous callbacks each override `onFailure(Throwable e, Boolean isHandled)` with an empty body. Elsewhere the same second parameter is called `hasData`, `fromUserAction`, `shouldRetry`, `isRefresh`, `aBoolean`, `invalid` and more. Each author probably guessed at the flag's purpose. None of the bodies shown reads it. They call `finishRefresh`, `finishLoadMore`, `dismissLoading` or a download retry, or do nothing at all. So the inconsistency costs nothing at runtime, but it confuses readers. I settle on `isNetworkError` and use it everywhere.

This is only a rename. In Java, parameter names in an override do not affect the signature, so behaviour is unchanged and callers need no edits. I still need to check the `ResultCallback` interface and whatever invokes `onFailure`, to confirm the flag really means a network error and to name it the same way there. The many other implementers must follow so that no stale names are left. No test can observe a parameter name, so a clean compile is enough.